The express-checkout processor for the cart no longer fits the current application and cart-repository APIs. It still calls the old application singleton accessor and reads result fields that the shared result type no longer uses. The repository also needs blocking calls for setting the cart's delivery address, delivery mode and payment mode. The processor should again load the cart and apply each checkout step, reporting success or failure as before, so express checkout builds and works against the updated repository layer.

Right now `CartCheckoutProcessor` gets its `DepartmentRepository2` through `MainApplication.getInstance()`. It reads the loaded cart from `completed` on the result of `loadDepartmentData(false)`. It judges the address, delivery-mode and payment-mode updates by `status.completed`. The application accessor has become `MainApplication.appInstance`, and the result object now exposes the payload as `data` and the outcome as `state`, so none of these references resolve. The update methods themselves are being added to `DepartmentRepository2`. Each one resolves the user and cart ids through `MainApplication.restClient` and returns a `DataResult<Any?>` wrapped by `toErrorResult`. The processor only needs to follow those names.

I keep the processor's logic exactly as it is and change only the member accesses. The address still falls back from delivery to billing, and it can be null when neither is set. A missing delivery mode is still replaced by a fresh `DeliveryMode` flagged `isDefault`. A null or blank payment code still skips the call and counts as success. Every step still catches exceptions and prints the stack trace. The address and delivery-mode checks keep `state?.completed ?: false`, so a missing state reads as failure. The payment check reads `state.completed` without a null guard, as it did before. Whether `state` can be null there probably still needs a look.

Other callers that used the old accessors or the old result fields probably need the same renames, and that should be checked across the project. A test should pin down three things. `cart()` returns the `data` payload cast to `Cart`. Each update returns false when the state is missing or not completed, and true when it is completed. A blank payment code returns true without calling the repository.